The home screen with posts and comments has several problems. Every time comments are opened, another live database listener is added, and none of its listeners are removed when the view goes away. Updates pile up and keep hitting views that no longer exist. Two people commenting at the same time can lose one from the post's comment count. The first-run tour stops after its first step. The comments sheet does not reliably start hidden. I want listeners cleaned up properly, comment counts that stay correct under concurrency, a tour that advances, and a sheet that starts closed.

Right now onCreateView registers two persistent value listeners: one on the current user's "Notifications" node that drives unreadTextView, and one on the "Users" record that fills currentUser. Neither reference is kept, so nothing can ever detach them. The static loadComments builds a query for whichever post type is open and calls addValueEventListener. Its own doc comment admits that each call adds one more listener. Opening comments on several posts therefore leaves all the earlier listeners alive. They keep rebuilding comment data for posts that are no longer shown. After the view is destroyed, every one of these callbacks still runs against dead views.

For the comment listener, I plan to store the query and listener on the fragment instance. loadComments already receives the fragment, so it can remove the previous pair before it attaches the new one. For the two onCreateView listeners, I can keep the query and also the listener object, because Firebase's addValueEventListener returns the listener passed to it. Then I add onDestroyView, which removes all three. It sets commentsQuery to null so a later loadComments does not try to detach it a second time. Removing only in onDestroyView would still let listeners stack up while comments are reopened, so both places are needed.

onDestroyView can also drop references to views that nothing live touches any more: commentsRecyclerView, fullScreenImage, fullScreenGifImage and commentsSheetBehavior. postsRecyclerView is different. UserDataListener attaches a posts listener that is not removed here, and that listener scrolls postsRecyclerView whenever "Posts" changes. Nulling the field would make that callback crash. So I leave the field and note why. Whether that posts listener should be detached as well still needs a look.

The comment count is a read-modify-write. The code bumps textPost's count locally and writes the whole number back with setValue. Two concurrent submitters can both write the same total, and one increment is lost, as the existing comment says. ServerValue.increment(1) performs the addition on the server. I keep the local setNumberOfComments bump so the displayed number updates right away. A transaction would also work, but it needs more code for a simple counter.

Two smaller fixes. The tour starts with showTourStep(null, 0), but the click callbacks for steps 0 and 1 are empty, so the tour ends after the first step. I make each callback call showTourStep(null, index + 1), passing a null anchor just as the first call does. I should check that a null anchor is acceptable for the steps that follow. The comments sheet calls setState(STATE_HIDDEN) before setHideable(true). A behaviour that is not yet hideable probably refuses or ignores the hidden state, so the sheet can start visible with the dimmed overlay on. Swapping the two calls fixes that.

Tests should pin down the following. Calling loadComments twice leaves exactly one comments listener registered. After onDestroyView, no notification, user or comments listener fires. Two simultaneous comment submissions on one post raise the stored numberOfComments by two. Tapping through the tour moves from step 0 to step 1 and then to step 2. The comments sheet is in STATE_HIDDEN on first display.